Adapter code in the chat module still casts the result of ViewHolder.getView to TextView or ImageView, even though the call can return the target type directly. The casts add noise and lint warnings. The convert method should read cleanly, and the list rows must render exactly as they do now.

In the convert method of SiteFineTuningLocationListAdapter, I look up tv_location_name, tv_location_address and cb_check with an explicit (TextView) or (ImageView) cast on each holder.getView call. Because the other adapters are dropping the same kind of cast in this sweep, I expect getView is probably generic and infers its return type from the assignment target. If so, the casts are redundant. I should confirm the signature in the ViewHolder class before relying on this. The alternative is to keep the casts and suppress the warning, but that keeps the noise. The view IDs and their declared types do not change, so a layout mismatch would still fail at runtime with a ClassCastException, just as it does now.

The rest of convert stays as it is. That includes building the address from the province, city, ad name and snippet, joined with no separators. I am not changing that here. There is no new behavior to test. A compile, plus a quick look that the list still shows the title, the address and the check icon, should be enough.